The play button's click handler and the seek-bar listener set and test view visibility with bare integers (8 and 0). A comment has to explain what those numbers mean. The visibility code should say plainly which views hide and which show, so readers need not remember Android's constant values. Behaviour must stay exactly the same.

In PlayButtonClickListener.onClick, once videoView.player.mediaPlayer is non-null, the handler calls play(). It then passes 8 to setVisibility on btnPlayUrl and imageView, and 0 to bar and skbProgress. A comment is there partly to say that 8 means View.GONE and 0 means View.VISIBLE. VideoSeekBarListener has the same habit: it hides bar with 8 and checks skbProgress.getVisibility() != 0 before calling updeView. Using View.GONE and View.VISIBLE makes the code explain itself. Since the constants have the same values, nothing changes at runtime, and the mediaPlayer null check stays as it is.

The comment in onClick should lose the part that decodes the numbers but keep the note about what hides and what shows. The seek-bar listener needs an android.view.View import to use the constants. This file probably already has View in scope, because it implements View.OnClickListener. It is worth checking the rest of the project for other bare visibility integers. A test could confirm that after a click, with a player present, the button and image are GONE and the bar and progress are VISIBLE.